The Compose elements module no longer compiles. ComposeSmallTopAppBar still calls ComposeTextButton with the old argument names, and the Material3 top app bar is marked experimental and is not opted in. The module needs to build again with its current behavior unchanged.

ComposeSmallTopAppBar renders each action that has a contentDescription as a ComposeTextButton. It passes the label as title and the insets as paddings, and those names no longer match the button's parameters. ComposeInlineNotification elsewhere now passes text and contentPadding, so I switch this call to those names. The label stays the resolved string resource, and the padding stays PaddingValues of 8, 16, 8 and 16 dp. Behavior is unchanged.

The file also uses Material3 APIs that are marked experimental. I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable, matching the other element files. Compilation is the real check here, but a preview or screenshot test should pin that the action button keeps its label and its 8/16 dp padding. The other callers of ComposeTextButton in the module probably need the same rename, so I still need to look at them.